Order list screens lose which order type and status they are showing when the system recreates them, for example after a rotation or when the process is brought back. They then load the wrong list. They should come back to the same type and status the user was looking at.

OrderListFragment gets type and status only through its constructor and keeps them in plain fields. When Android recreates a fragment, it calls the no-argument path, so those fields probably fall back to their defaults and the fragment queries the wrong list. The sibling fragments OrderListHeFragment, OrderListPingFragment, HeOrderListFragment and the integral goods details fragment all have the same weakness, so I'm fixing them together. I could move everything to setArguments, but that would mean touching every call site that uses the constructor. Instead I write the two ints in onSaveInstanceState and read them back in onCreate before calling super, so anything super triggers already sees the restored values. When there is no saved state, and for any missing key, the constructor values are kept as the defaults.

For a test, I add a helper that saves an activity's state and builds a new one from it. A recreated goods details screen should then load the same item by name. An order-list check along the same lines would be worth adding as well.